The export screen refers to its layout and strings by bare integer IDs such as 2131492972 and 2131755247. Nobody can tell from the code which text appears in the help dialog, in the toasts or in the date pickers. These numbers are also tied to one particular build's resource table. If resources are added or reordered, the numbers can silently point at the wrong string or layout, or at nothing. I want every resource reference in this fragment to use its symbolic name. The behaviour and the text shown to users must stay exactly as they are now.

ExportFragment returns a raw integer from getLayoutId. It passes raw integers to the help AlertDialog's title and message, to ToastHelper.show for the inaccessible-directory message and the empty-category check, and to getString for the start and end date placeholders. View IDs already go through R.id (tv_help, btn_export_cdb, export_star_time, and so on), and the dialog's OK button uses android.R.string.ok. That leaves the file half symbolic and half magic numbers. The numeric IDs only make sense against one compiled resource table, so they break as soon as aapt assigns different values. A reader also has to look each number up to learn what the user sees.

My fix is to replace each literal with its R reference. The layout is R.layout.fragment_export. The help dialog uses R.string.help and R.string.export_description. The directory toast uses R.string.export_cannot_access_dir, and the empty-category toast uses R.string.specify_category_empty_tip. The date placeholders are R.string.choose_star_date and R.string.choose_end_date. Other classes, such as AddCategoryActivity, AutoBackupHistoryActivity and SettingActivity, are getting the same treatment with R.layout, R.menu, R.string, R.color and R.id names. I'll keep this file consistent with them rather than invent something else, such as local named constants. Constants would still hard-code the values and keep the fragility.

The date placeholders need the most care. The same string is used in three places: as the picker title, as the text restored when the picker is cancelled, and as the sentinel that buildExportInfo compares with Intrinsics.areEqual to decide that no start or end date was chosen. 2131755122 belongs to the start date and 2131755121 to the end date. All three uses for each date must map to the same R name. If they drifted apart, a cancelled picker would leave text that buildExportInfo no longer recognises, and the placeholder would go into ExportInfo as a date. The empty-category toast appears twice, in the data export path and in exportStatistics, and both get the same name.

I have to confirm that each name I pick really resolves to the integer it replaces in the current build. Otherwise I change which text users see while claiming to keep it the same. That means checking the generated R class or the resource table entry by entry, including that the layout name matches the layout that holds the views this fragment looks up. The names also need to exist in the module's resources so the build still compiles. Whatever other literal resource IDs remain further down in this file need a look in the same pass. Those include the charset and checkbox handling that buildExportInfo continues into.

Nothing about control flow changes. The check of uri == null together with granted, the category-size check with <= 0, and the dispatch on view IDs all stay the same. Only the resource references become symbolic.

For verification, a UI or Robolectric test should open the fragment and assert several things. Tapping tv_help shows a dialog whose title and message equal the help and export description strings. Cancelling each date picker leaves the label at its placeholder. Exporting with untouched labels produces an ExportInfo with null start and end times. Checking the category filter with nothing selected raises the specify-category toast and calls no exporter.